When an interstitial ad fails to show, the action that was waiting on it never happens. Tapping a download does not play the video, "delete all" does not delete or refresh, and switching download tabs does not happen. Users get no response. These actions should run whether the ad closes normally or fails to appear.

The callbacks that extend android.support.v4.media.a_2 do their real work in m(), which runs when the interstitial is dismissed. In AdDismissCallback inside the view holder, m() starts the playback activity and sets AdCounter.videoOpened. In DownloadAdCallback, it deletes the files, updates the views, refreshes hostFragment and dismisses deleteDialog. The other callback in the downloads fragment switches viewPager to the requested page. The failure-to-show hook, o(), is probably left as a no-op in the base class, so a failed ad quietly drops the user's action.

The simplest fix is to override o() in each callback and have it call m(). That keeps a single code path and does not copy the dismissal logic. DownloadsFragmentInner extends AdDismissCallback, so it picks up the override. The other subclasses of a_2 in the project still need checking for the same gap. A test should simulate a show failure and assert that the video intent fires, that delete-all removes the files and closes the dialog, and that the pager moves to the right tab.